The more-apps header does not build or behave as intended. Its delete-account check, banner carousel layout and banner spacing call methods that LiveData, LinearLayoutManager and RecyclerView do not offer. Signed-in users should see the delete-account link. The banners should scroll sideways with even spacing, so the promo header works on the more-apps screen.

When the header binds, it reads `fragment.viewModel.deleteAccountEnabled` through `d()`. That field is now a plain `MutableLiveData<Boolean>`, so the value has to come from `getValue()`. I keep the `Boolean.TRUE.equals` wrapper so that a null value still hides the link. The banner list calls `fragment.requireContext()` and then throws the result away. It then builds a `LinearLayoutManager` from a bare `0`, which matches no constructor. The intent is clearly a horizontal list, so I keep the context and pass it along with orientation 0 and reverseLayout false. The spacing decoration `i_2` is added through an unclear `i(...)` call. Since `i_2` is now a real `RecyclerView.ItemDecoration`, `addItemDecoration` is the right call.

The adapter is still attached later by the posted `DeferredTask`, so banner sizing keeps using the measured width. A test should check three things. The link is visible only when `deleteAccountEnabled` is true and stays hidden for false or null. The banner list's layout manager is horizontal and not reversed. `i_2` gives 8 dp before each banner and after the last one.